The vote status card on the voting list's POI row cannot be bound to the data the voting screens actually use. Its binding class still derives from the old vote status binding and only accepts the old vote status view data. The voting adapters and the row's view holder work with the separator layout binding and hand it VotingUiModel.VotingSr1ListingItemUi items. I want the card's binding to be the working implementation of that separator binding and to take the voting list item directly. The tag, POI name, categories, voted state and both click actions should then reach the row correctly.

Today VoteStatusBindingImpl extends VoteStatusBinding and is typed on VoteStatusModel.ViewData throughout. That type appears in setVariable for id 366, in setVoteStatus, in executeBindings and in the three click cases of the ClickCallback listener. On rebind it reads getTitle, isVoted, isShowContent, getTips and getSubtitle from that model. Source 1 calls getOnItemClick, and sources 2 and 3 both call getOnVoteClick. The voting adapters and SeparatorViewHolder, though, go through SeparatorBinding with VotingSr1ListingItemUi rows. SeparatorBinding now declares the tips text, content layout and the two images, plus the maxWidth, isChineseLocale and voteStatus variables and abstract setters for them. Nothing concrete backs it, because the one implementation that binds these views is wired to the other base class and model.

The fix is to make this Impl the concrete SeparatorBinding and retype every use of the view data to VotingSr1ListingItemUi. The fields map as follows: the title comes from getTagDesc, voted from getVotedStatus, showContent from getVoteEnable, tips from getPoiName and the subtitle from getPoiCategories. The item click uses getOnItemClicked. Both vote clicks, sources 2 and 3, keep sharing one callback, which is now getOnVoteStatusChangedClicked. One alternative is to keep VoteStatusBinding and convert each voting item into a VoteStatusModel.ViewData in the adapters. That adds a mapping layer that has to track every field rename, and the adapters would still hold the wrong binding type. Another is to keep the separator's variables loosely typed as Object. That loses compile-time checks on exactly the accessors I am remapping. Binding the real item type directly is simpler and keeps the compiler on my side.

Some behaviour should stay as it is. With a null voteStatus, all texts stay null. The title, tips, subtitle and content stay hidden, and the vote status image shows. A null maxWidth still unboxes to 0 and goes to setMaxWidth. A null callback still makes its click do nothing. The dirty bits keep their meaning: 0x1 is the width, 0x2 the locale, 0x4 voteStatus and 0x8 a full rebind. Variable id 366 keeps routing to setVoteStatus. I need to check the return types of the new accessors. getVotedStatus and getVoteEnable must give values the existing boolean locals accept. getPoiCategories and getTagDesc must be usable as text where the old strings went. If any of them is nullable or boxed, it probably needs the same safe unboxing the width gets.

Other pieces have to line up with this. The super constructor call must match SeparatorBinding's new signature: tipsText, contentLayout, votedImage, voteStatusImage. That needs a look, as do the view lookups by id that feed it. setTipsMaxWidth, setChineseLocale and setVoteStatus now implement abstract methods of SeparatorBinding, so their @Override markers and parameter types should agree with the base. setItem in the base just forwards to setVoteStatus, so adapters that call it get the same dirty flag. The data binding mapper for the separator layout probably has to return this class. Any remaining code that still binds VoteStatusModel.ViewData to this class needs to be found and moved over.

In the Javadoc I only change the type it names. The described dirty bits and click wiring stay accurate, so nothing else in it needs rewriting.

A test should bind a VotingSr1ListingItemUi and check several things. The title shows tagDesc, the tips show poiName and the subtitle shows poiCategories. Visibility follows voteEnable and votedStatus. Binding null hides the texts and shows the status image. It should also check the clicks: source 1 calls onItemClicked, sources 2 and 3 both call onVoteStatusChangedClicked, and a null callback does not crash. Finally, setVariable with 366 and setItem should both land in the same state.